The export-pipeline helper classes name every back-reference `t`. That covers the preview callback, the subscriber and the AE render listeners. Chains like `t.t.renderDrawPad` and `t.callback` hide what each object points to, which makes the stage flow hard to follow and easy to get wrong. Give these fields names that say what they hold, with no change in behavior.

RenderCompletedListener keeps its PreviewRenderCallback in a field called `t`. On completion it calls `t.callback.onStageComplete(t.stage, true, videoPath)`, so it always reports success. The same one-letter name recurs across the sibling classes. PreviewRenderCallback and SaveSubscriber call their activity `t`, and MergeStageCallback calls its SaveSubscriber `t`. That gives `t.t.activity-method` chains where the reader can't tell which `t` is which. I'll rename by role: `renderCallback` in the three render listeners, `activity` in PreviewRenderCallback and SaveSubscriber, and `saveSubscriber` in MergeStageCallback. That turns `t.t.` into `saveSubscriber.activity.`.

The fields are package-private or private inside these classes, so the renames have to land together in one step, or the accesses to `activity` from other classes won't compile. Any other code that reads PreviewRenderCallback's old `t` field probably exists too and still needs a look. This is a pure rename. The stage numbers, the `true` success flag, the progress scaling and the messages all stay as they are. Existing export tests should pass unchanged, and a compile check is the main guard.